The application has no way to edit text files inside the program. Users need an editor workspace where they can open text files, create new named files in a folder, edit them in tabs, and save them back in their original encoding and line endings. That workspace has to ask for text input, let the user pick a file to open, and let the user pick where to save. These requests should go through the program's own dialog service, so they look like the other dialogs and can be replaced with scripted answers in tests.

Today AppDialogService only offers message dialogs and an OK/Cancel confirm built on JOptionPane. The new editor workspace view and its controller need three more kinds of interaction. They need a single-line text prompt, for example to name a new document. They need an open-file chooser with a starting folder and an optional file filter, and a save-file chooser. The controller test builds TextEditorWorkspaceController with a ScriptedDialogs double that imports FileFilter, so every interaction that a test might script has to go through this service. Calling JOptionPane or JFileChooser directly from the editor would make that impossible.

I'm adding prompt, chooseOpenFile and chooseSaveFile. prompt wraps showInputDialog and returns null on cancel. The chooser methods return a Path, or null when the user does not approve. That keeps the callers in java.nio terms rather than File. chooseOpenFile takes a nullable directory, and a null directory falls back to JFileChooser's default. It applies the filter only when one is given. chooseSaveFile takes a suggested path and calls setSelectedFile. With an absolute path the chooser opens in that path's folder. A bare name is offered in the default folder. I'm not adding a filter to save, because the user names the file freely. Overwrite confirmation is the caller's concern, if it's needed at all.

Each method makes a fresh chooser, so no state carries over between calls. The methods are thin wrappers, so tests mainly pin down the callers through the scripted double. Examples are save-as, opening with a filter, and prompting for a draft name. The null-on-cancel contract is what those callers must handle.